Analytics calls across the app go through an unclear helper, `i.x.v`, using overloaded one-letter methods named `a`. Event logging and screen logging look identical at the call sites. Callers should use a clearly named analytics entry point that says what each call logs, so the code is readable and easy to maintain.

Today `TagFilterFragment` imports `i.x.v` and calls `v.a(app, bundle)` in two places: once when the fields are reset, with the tag-refresh label, and once when the filter is applied, with the tag-filter label. Elsewhere the same `v.a` name also takes a screen name and an activity, so a reader cannot tell an event from a screen view without counting arguments. I am moving every caller to `AnalyticsLogger` in `app.analytics`. Bundle-taking calls become `logEvent`, and the three-argument form becomes `logScreen`. Renaming at the call sites keeps the behaviour tied to whatever `v.a` does now, as long as the new methods delegate to the same logic, which I still need to confirm. I prefer this to a thin local wrapper in each file.

This fragment only uses the event form, so both calls become `logEvent`. The bundle keys and the `getActivity()` cast stay as they are. The second call sits inside a try/catch, which I leave alone. Other fragments, activities and `AppUtils` need the same swap, and any caller still on `i.x.v` probably needs a look. A test should check that each event still sends the same category, label and action values.